Customer-module tests have to pre-declare every cross-module route they will navigate to, such as retire order detail pages or the login screen, before opening a screen. This boilerplate is easy to forget and breaks tests whenever navigation targets change. Navigation to routes owned by other modules should just work in tests without listing them first.

Today the row-actions test in MyOrderStatusFragmentTest calls stand with the retire order_detail path before opening MyOrderActivity with order_type 1. The order form, message, guide and user-info tests do the same for their own targets. As I read it, stand stubs paths that this module cannot resolve, probably because the destinations live in modules absent from the test classpath. Every test therefore carries knowledge of where its rows navigate, and a new or renamed route fails only at click time. The better fix is to have the shared Customers test harness handle unknown routes itself. Once that works, these per-test calls and the now-unused stand import can go, rather than being kept in sync by hand.

The harness change is in other files. It still needs a look to confirm that routes this module does own still open the real activity, and that calls covering several paths, like GuideActivity's main and invoice pair, behave the same without stubbing. The tests themselves should pin down that tapping a row still records the expected destination through started, and that the adapter still reaches two items.